The GraphQL query classes build their selection sets through a mix of calls: addSelection, fieldObject, addFieldObject with addArguments, and getInput(this). Each also exposes its payload through getJson(). The queries should use one consistent, shorter builder vocabulary so they read alike and stay easy to maintain. The fields requested from the server must not change.

Right now this query's builder block asks for the collection through fieldObject, with an argument map keyed by keyInput. The value comes from getInput(this), with the builder scope passed in explicitly. Scalar fields are requested with addSelection, and the nested media object gets its own block. Other queries are inconsistent: one uses addFieldObject with addArguments, another passes a precomputed input, and the payload is exposed through getJson(). I want every query to use field for scalars and fieldObject for objects, and to call getInput() with no argument. That probably means the builder and base query types change elsewhere, and getJson becomes a json property.

This is a rename only. The selection set stays the same: the same field names, in the same order, with media still nested. I am keeping the explicit nested block for media rather than flattening it. The comments that still mention addSelection and "this builder scope" are now stale and need a look. A test should render each operation and compare the query string with the current output, including the input argument.